On the completed COVID calls screen, the plant dropdown does not drive the list. The request always uses the saved site, not the chosen plant, and the dropdown does not open on that saved plant. The dropdown should start on the saved plant, and picking another plant should load that plant's completed calls.

Right now the request that fetches completed calls puts `AppUtils.getSiteId(context)` into `site_id` every time. The fragment's own `strSiteId` field is ignored there, even though it is set from the stored site when the view is created. The spinner listener probably updates that field. When the view is created, `setPlantSpinnerItems` does not run, so it is unclear whether the spinner is even filled. Even when it is filled, the adapter is set with no selection, so the spinner rests on position 0, which is probably a placeholder. Its first selection report would then push that placeholder in.

I'll call `setPlantSpinnerItems` right after `strSiteId` is read. After setting the adapter, I'll select the index of `strSiteId` in `listPlantId`. The request will send `strSiteId`, so the spinner becomes the single source of the site. If the stored id is missing from the list, `indexOf` returns -1, and I clamp it to 0 with `Math.max`. A test should check that the spinner opens on the stored plant, that it falls back safely when the id is missing, and that choosing a plant sends that plant's id as `site_id`.